The account view model factory takes the full ECG repository as its "sessionUseCase" dependency, even though the account screen only needs the current ECG session. It should depend on a narrower session-focused type, so account code is less tied to the whole repository and easier to test.

Today AccountViewModelFactory holds a Provider<ECGRepository> in its sessionUseCase field and imports repository.ECGRepository for it. The field name shows the account side only cares about session state. Handing it the whole repository exposes far more than it needs. I plan to switch the field to a Provider of a small session holder type in the repository package. I prefer this to leaving ECGRepository and just using less of it, because the type itself then limits what account code can reach. The other providers (DataRepository, HttpErrorHandler, ProfileRepository, EndpointManager, AuthStorage) stay as they are.

Other things have to change with it. The holder type needs to exist and be bound in the DI graph. The factory's constructor and wherever it builds the view model probably need to take the new provider. Account code that called ECGRepository methods through this dependency needs a look to make sure only session access remains. A test should check that the view model builds with the session holder and still reads the session correctly.